In the collection item picker, if I select an item and then type a search that hides it, pressing Done leaves that item out of the collection. Every selected item should be returned, in selection order, whatever the search currently shows, so collections don't silently lose picks.

On Done, the picker walks `mAdapter.selectedItemsServerIds` and matches each ID against `mViewModel.getLiveDataItems().value`. That live data holds only the currently loaded list, which a search filters. So an item picked earlier and then filtered out has no match and gets dropped. If the live data has no value at all, the result is empty. The selection itself survives the search; only the lookup is tied to what is visible.

I'll resolve each selected ID from the database with `daoItem().findAllNotDeletedByServerId`, keeping selection order and dropping IDs with no stored item. I'll pass those rows through the view model's `getImagesForItems` so images and tags are built the same way as for the list. That function has to become public. Filling in only the missing items beside the live list would keep two code paths, so I'll use one. The test selects "Haircut", searches "Beard", and selects "Beard trim". It then checks that the saved collection's items are both server IDs, in that order.